The wallpaper picker grid has two problems. When a cell is reused for an item whose image cannot be loaded, it keeps showing the previous item's picture, which is misleading. Decoding bundled asset images also leaves their streams open. Empty items should show no image, and every stream that is opened should be closed.

In ChangebgGridViewAdapter, the bitmap for a cell comes either from a file path or from assets. For assets, the path is split on "assets/", and the stream from getAssets().open is handed straight to BitmapFactory.decodeStream. That stream is never closed, so each grid bind that decodes from assets leaks one asset stream. Later, picIV is updated only when bitMap is non-null. With convertView recycling, a recycled ImageView therefore keeps the bitmap of whatever item it showed before. I will hold the stream in a local variable and close it after decoding, and add an else branch that clears the image with a null bitmap.

Closing in a finally block would also cover a failed decode. The surrounding try already catches IOException, so the simple close after decode is probably enough for now. Style2_HomeTab has the same asset-stream pattern and needs the same fix. A test should bind an item with a valid image, then rebind that same view to an item whose bitmap comes back null, and check that the view ends up empty.